The catch blocks in the AppLogger object use a jumble of exception variable names such as e2, ex2, e3 and e4. The numbering suggests some relationship between handlers, but there is none, and it makes the logging code harder to read and review. I'd like these handlers to use one consistent, plain name. Logging behaviour must stay exactly the same: the same exceptions caught, the same stack traces printed, the same return values.

The AppLogger code has several independent try/catch blocks. One wraps getPackageInfo. One guards deleting the log file once it passes 20 MB. One wraps the writer that writes the version banner. One wraps the SimpleDateFormat timestamp formatting. An outer catch returns null. Their exception variables are called e2, ex2, e3 and e4, and the timestamp block catches both AssertionError and Exception as ex2. None of these bindings is referenced outside its own catch body, so the suffixes carry no meaning. I'll rename them all to e. Each catch parameter is scoped to its own handler, so reusing the name can't shadow or collide with anything.

I'm not adding a shared helper or merging the AssertionError and Exception handlers. Merging would change what gets caught, and this should stay a pure rename. There is also an inner catch named ex that returns null without using the variable. I'll leave it alone because it needs no renumbering, though probably it could become an underscore later.

Because nothing observable changes, no new test is needed. Any existing tests for logging should still pass unchanged, and the file only needs to compile cleanly.